The chat room member screen no longer builds after the shared request-callback wrapper and the list-adapter library changed their APIs. The member list must still load the first page and replace its rows, and removing a member must still drop the row only after the server reports success, so this screen has to be brought in line with the new APIs.

Today this screen builds each RequestCallbackWrapper with the named argument `success =`. The wrapper's lambda parameter is now called `listener`, so these call sites fail to compile. Other screens that build the wrapper the same way probably need the same rename. Both calls here change that way: the member-info load and removeMemberOutOfGroup. The onSuccess block in removeMemberOutOfGroup stays as it is. I am keeping the named-argument form rather than moving to a trailing lambda, so the call sites still say which role the lambda plays.

The member load also assigns `chatRoomMembersAdapter.data` directly, and the adapter no longer allows that. setNewInstance is its replacement. It takes the fresh copy from `it.toMutableList()`, so the existing comment about membersList no longer backing the adapter stays true. I am leaving notifyDataSetChanged in place; it may now be redundant, which I still need to check. A null bean or null records still leaves the list untouched. A test should pin down three things: the member list shows the returned records, a failed removal keeps the row, and a successful removal drops it without reloading the list.